StickerExporter holds the pixel size of the render area in fields and constructor parameters named scaleX and scaleY. The name suggests a multiplier, yet the code uses these values as a width and height in pixels. It divides pixel rects by them, builds a Point from them for layout, compares them against the preview width and records them as the parent size. The misleading name makes the proportion and font-size logic hard to follow and easy to misuse. I want the class to name these values for what they are, with its doc comments and behaviour otherwise unchanged.

StickerExporter has two constructors, one for a list of stickers and one for a single sticker. Each takes two ints, stores them as floats and uses them as the render area's dimensions everywhere. toRectF divides the sticker's show rect by them to get fractional positions. layoutSticker passes them, cast back to int, as a Point to a temporary StickerView and divides the resulting rect by them again. exportSticker uses them to compute the width/height proportion, to turn the size ratio into pixel sticker dimensions and to rescale the font against getPreviewWidth. The values also go to setParentSize. In every case they are a pixel width and a pixel height, never a scale factor.

The trouble is purely the name. Where "scaleX / scaleY" is compared to a stored proportion, it reads like a ratio of two factors rather than an aspect ratio. Where "scaleX != stickerInfo.getPreviewWidth()" appears, it compares a so-called scale against a width. The doc comment's example, "left 180 with scaleX 720 gives 0.25", only makes sense if scaleX is a width. Someone calling the constructor could reasonably pass 1.0-like multipliers or a density and get nonsense rects. Renaming the fields and parameters to width and height makes the call sites and the arithmetic say what they mean.

I could add separate width and height fields and keep scaleX and scaleY as aliases, or only fix the comments. Aliases would double the state for no gain, and comment-only fixes leave the confusing identifiers in the expressions where the confusion happens. Since the fields are private and final and the constructor parameter names don't affect callers in Java, a straight rename inside the class is the cleanest option. Constructor signatures keep the same types and order, so callers elsewhere should compile unchanged. It is still worth a quick look for any reflection or subclass access, though the private modifier makes that unlikely.

The behaviour must stay identical. The "+ 0.f" promotion to float stays, so the divisions keep producing fractional positions rather than truncating. The proportion tolerance of 0.05f, the exact-equality shortcut, the (int) casts for the Point and for stickerWidth and stickerHeight, and the font formula of textSize times width over previewWidth all carry over unchanged apart from the identifiers. The comments need matching updates. The class summary and the constructor comment should speak of width and height. The layoutSticker comment says the rect is "divided by the scale" and should say divided by the size. The font example should say width 720. One comment near setParentSize says the recorded size helps detect a change of "scale". I'll leave that one, since there it loosely means output size.

Edge cases are the same as before. A zero height would still make the proportion infinite or NaN, and a zero width or height still yields infinite or NaN rect fractions. The rename neither introduces nor fixes that, and I won't change it here.

For tests, the useful pins are numeric. Constructing with 720 by 1280 and a sticker whose show rect has left 180 should give a left fraction of 0.25 from toRectF. Font rescaling from preview width 360 to 720 should double the text size. setParentSize should receive 720 and 1280. A sticker with a stored proportion within 0.05 of the current width over height should take the reuse path without relayout. These assertions should hold identically before and after the rename.